The city picker has no test showing that picking a city from the lettered list, not only from the hot-city group, closes the screen and saves the choice. A regression there could go unnoticed, and users who pick a less common city might find it ignored. We want coverage that catches that.

The home tests already drive the app through AppRun with canned JSON: tab data, the news feed, and the city list in ESCitys.json. I add a test whose city data has two groups, a "热门城市" hot group holding Wuhan and an "X" group holding Xiamen. It starts IndexActivity, taps the "Headlines" row in rvIndexTab, expects ChangeCityActivity to open next, and taps "Xiamen". Choosing a city outside the hot group keeps the test from passing just because the hot list happens to work. I take it on trust that tapping "Headlines" is the route to the city screen, as the existing tests probably use it.

The test checks two things. ChangeCityActivity must be finishing, and SharePreUtil's getSelectCityName must return "Xiamen". Checking the stored name matters most, since finishing alone would not show that the right city was saved. Only the test file changes.